When an inspection row is bound to an item that already has a check time, it shows that time. A later save from that row does not send the time, though. It sends nothing or whatever the previous item left behind, until the user picks a date again. Rebinding a reused row also leaves the last item's label in place when the new item has no time or standard. A failed "please choose a time" attempt still changes the row's recorded status. Saves should carry the time and item the row actually displays, and a refused choice should leave the status alone.

Right now `checkTime` in `ElectrifyItemView` is only filled by the date picker. In `setData`, for checkType "2", a local variable of the same name reads `data.getCheckTime()`, formats it into `tv_standard`, and never touches the field. So a row that is bound or rebound to an item with a stored time shows that time. Both the normal click and the error dialog's confirm still pass the field to `saveCheck`: null on a fresh view, or a value from an earlier item on a reused view. The test scenario exercises exactly this. A reused view is bound to another item, then to item i301, whose time was picked earlier. Its saves must carry that same time.

My fix is to have `setData` assign the field from the stored value, in the same "yyyy-MM-dd HH:mm:00" form the picker produces, by appending ":00". A null stored time gives a null field, so nothing leaks from a previous item. I'm assuming the stored value is minute-precision, since the picker's output is documented as ending in ":00" and `format.parse` handles the stored string. That assumption still needs a look against the bean's actual format. The other option is to re-derive the time from the label at save time, but that would parse display text back into data, which I'd rather avoid.

The label also needs clearing. `tv_standard` is only set when there is a standard (type "1") or a stored time (type "2"), so a recycled view keeps stale text. I'll reset it to empty at the start of `setData`. The test checks that rebinding to an item without a time shows "".

Ordering inside `setData` matters too. `itemId` is assigned after `et_remark.setText`. The test expects a save to happen during rebinding, two identical "i301 <time>" entries after one click. So probably a remark text listener calls `saveCheck` when the text changes. If so, it currently fires with the previous item's id. I'll assign `itemId` before the remark is set, and `checkTime` is already set earlier in the method. The test also asserts no further save when rebinding to the time-less item; I should confirm that the listener's behaviour fits with that.

In the click handlers, `state` is assigned before the checkType "2" time check. When the toast "请选择时间" appears instead of a save, `state` has still become "1" or "2". For the normal click, `mData.setCheckStatus(state)` then records a status the listener never received. I'll move the assignment into each branch that actually saves. A refused click then leaves `state`, and so `mData`, unchanged. The error dialog gets the same treatment; it still closes either way. `mData.setCheckStatus` still runs on every click that has a listener set and still assumes `setData` was called first. I'll keep that and update the comments.

The test should pin down several things. Rebinding to an item with a picked time shows that label. A click saves with that item's id and the picker-format time. Rebinding to an item without a time clears the label and triggers no extra save. Refused clicks leave the selection and stored status alone, which would be worth covering separately.